The class that holds the per-book chapter models and supplies the read-type helpers is still called `BookModelList`. The name hides what it does. Callers across the reader, TTS, voice and seekbar code should all use one name, `ChapterCache`, that matches its job, so the code reads clearly.

BookmarkManager builds its bookmark file path from the book name and a position. It gets that position from `BookModelList.getPositionFromBook(readType)`, and only when the name is non-empty and readType is non-null. Otherwise filePath is null and the manager does nothing. Since the class is now `ChapterCache` in `app.reader.model`, I point this call at `ChapterCache.getPositionFromBook`. I add the import and drop the old `BookModelList` import. The path format, the `.bookmark` suffix and the null guard stay exactly as they are. Existing bookmark files must keep resolving to the same names.

I do a plain rename rather than a forwarding alias. Leaving two names would let new code keep reaching for the old one. The other call sites move in the same sweep: `readTypeCode`, `readTypeFromLegacyCode`, `joinKey` and the listener signatures. Any remaining references to `BookModelList` still need a search. A test should pin down that the bookmark path for a given name and read type comes out unchanged, and that it stays null when either input is missing.